The market screen fragment still looks up every layout, view ID, string and integer array through the `AppResources` holder classes (`ViewIds`, `LayoutIds`, `ArrayIds`, `StringIds`). The rest of the market and market-data screens are moving to use the app's generated `R` class directly. This fragment should do the same, so resource references are consistent across the codebase and usable by normal Android tooling. Behaviour must not change: the same layout, views, disclosures, chart labels and tile types as today.

Today this fragment touches resources only through `AppResources`. It uses `AppResources.ViewIds` for the scroll view, tile container, disclosures widget and progress bar, and `AppResources.LayoutIds` for the content layout it adds in `onFirstCreate`. It uses `AppResources.ArrayIds` for the pre-login and post-login disclosure ID lists, and `AppResources.StringIds` for the chart duration and index labels and for the tile-type names. The tile-factory method compares an incoming `tileType` string, ignoring case, against `getResources().getString(...)` of those names to decide which widget to build.

The need is consistency and transparency. The sibling fragments in the market and market-data packages are moving from their `AppResources` imports to `R`. A fragment left on the holder would keep that indirection alive for one screen only. With the holder in the way, IDE navigation, lint and unused-resource checks probably can't link these call sites to the real resources. I don't want a half-finished migration where some screens refer to a resource one way and others refer to the same resource another way.

I am switching every reference to `R.id`, `R.layout`, `R.array` and `R.string` and dropping the `AppResources` import. I considered two other routes. One is to keep `AppResources` and only re-point its entries. That leaves the indirection in place. The other is to static-import the nested `R` classes so the call sites stay short. That would make this file look different from the neighbouring fragments, which use the plain `R.` prefix, so I'm matching them. Each replacement keeps the same resource name and only swaps the prefix.

The main risk is an `AppResources` entry that does not simply mirror the `R` entry of the same name. An example would be an alias pointing at a differently named layout or string. I still need to confirm that each holder constant resolves to the identically named `R` resource. This matters most for the tile-type strings. `MarketOverviewFragment` builds its `TileEntry` types from the same string names, such as `market_symbol_lookup` and `market_top_indices`, and it is moving to `R.string` too. Both sides then read one source, so the `equalsIgnoreCase` matches should keep working. Those comparisons are only as safe as the resource values themselves. The `setSwipeableChildren` array must still name the same scroll view that `findViews` binds.

Beyond this file, other classes that still import `AppResources` need the same treatment before the holder can go. The neighbouring fragments import it from two different packages, `com.fenratia.mobile.res` and `com.fenratia.mobile.resources`. I'll search for both before deciding whether either can be deleted. I'm leaving the holder classes alone for now, because removing them is a separate step once no caller is left.

A test should show that the fragment inflates its layout and finds all four views as non-null, including after `findViews` runs before the disclosures setup. It should check that the disclosures receive the post-login or pre-login ID array according to login state. The chart options should carry the expected duration and index labels. Every tile-type string the overview fragment produces should map to the matching widget class, with none falling through to null. A build with no remaining `AppResources` reference in this file is the baseline check.